TextFieldsViewModel keeps its four text fields (first, second, third, fourth) in the holder type q_2, whose name says nothing about what it is. The fields should use the standard AndroidX MutableLiveData, like the other view models moving over, so callers get readable types and methods.

Today TextFieldsViewModel extends h.k.a and exposes four public final q_2<String> fields, imported from h.o.q_2. q_2 is an unclear name for what works as a live value holder. Other view models in the project, such as ContactInfoViewModel, CardViewModel and SelectableItem, are moving the same kind of fields to androidx.lifecycle.MutableLiveData. Keeping this class on q_2 would leave two holder types in use for one job. So I swap the import and the four field types. I leave the base class h.k.a alone, because the related classes keep it too.

The field names and generic type String stay as they are, so any binding expressions that use first through fourth by name should still resolve. I still need to check callers that use q_2's short methods. Elsewhere these become setValue and getValue: j for setting and d for reading. Each call site has to be checked, since some classes still call j on fields already moved, such as genderIcon and iconRes. A test should set and read each of the four fields through MutableLiveData and check the values match.